The TV programs screen lists the pay-per-view pages for sale, but it does not show the broadcasts the user has already bought. A signed-in user who bought a PPV event should see it in that list, for example a "Boxing night replay" bought ahead of time, next to the PPV pages on sale. The test for that screen should cover the bought ones as well.

Today the screen test opens the TV programs screen through the main presenter's navigateToTvPrograms(-1) and checks only that "Boxing night: main card" appears. The adapter has delegates for broadcast types 250, 252 and 261 and for PPV types 255–260, but none for the user's own purchases. Bought PPVs from the user's list therefore have no row type to render. I am giving that list the type 1400 and reusing the existing ProfilePpvDelegate in TvProgramsAdapter. Writing a new delegate would duplicate a row that already exists. Whether the screen also loads that list is a separate question I still need to check.

For the test, the stored reply at api/v2/user/ppv/list.json is probably empty by default. I am overwriting it with one purchased event (ppv_purchased true, start at now+2h, finish at now+5h, so it is upcoming). Then I assert that both titles show. The old file content has to go back in a finally block so other tests still see the empty list. The method name and the class doc comment also change to say the screen shows the bought PPVs too.